The inquiry-submission request posts new orders to a server address written directly into the code, as do the other consult requests. Changing environments or moving the server means editing every call site. The base address should be configurable in one place so every consult request follows it.

Right now SubmitInquiryTask builds the AddNewOrder URL from a literal host and port, and the debug log line repeats the same literal on its own. The template, order-record, text-selection, consult-order, upload and one department request each carry their own copy of that address too. Pointing the app at another server therefore means hunting down every copy, and missing one would quietly split traffic between two servers. I will read a shared AppConfig.consultServerUrl and append the "/diagOnline/AddNewOrder" path, and I will use the same expression in the log line so the logged URL cannot drift from the one actually called.

The path's casing, the JSON body and the 10000 argument stay exactly as they are. The other consult callers move to the same field in this same pass. A separate deptServerUrl and examServerUrl cover requests that go to different hosts. The configured value must not end in a slash, because every path I append begins with one. A test should check that the request URL equals the configured base plus "/diagOnline/AddNewOrder".